The developer info overlay never shows anything passed to DevInfoView.logMessage, because the method does nothing, so debug messages are silently lost. Its tinyid line also reads the id through an unclear accessor. Logged messages should appear in the overlay, and tinyid should come from the current account info.

Right now logMessage(String) is an empty static method, so every caller's message is dropped. The info text builds its tinyid line from AppRuntime.i().d(), which is hard to read. Other code is already moving to AppRuntime.getAccountInfo(), so I will read the id with getAccountInfo().getTinyId() to match.

Because logMessage is static, it has no view instance to write to. It may also be called from any thread and at times when no overlay exists. So I won't try to reach a view directly. Instead I will build a show-info event with the message and post it through EventCenter. The view already uses Eventor and OnEvent, so it probably subscribes to that event and appends the text, and ThreadCenter is probably there to move the update onto the UI thread; that still needs a check. If no view is attached, the event simply finds no listener, which is acceptable. A null message passes through unchanged, so the handler should cope with it.

A test should check two things. First, that calling logMessage delivers exactly one event to a subscriber, carrying the same text. Second, that the tinyid line matches getAccountInfo().getTinyId().